Opening the all-readings screen of the reading analysis section, and the brief analysis screen, probably crashes with a ClassCastException now. Their shared back control, iv_reading_analysis_back, has become a text element in the layouts, but both activities still treat it as an image. Both screens should open normally, and the back control should still return the user as before.

In AllReadingsActivity.onCreate, the view found by R.id.iv_reading_analysis_back is explicitly cast to ImageView and kept in the backButton field. Then a ReadingsClickListener is attached with index 0. AnalysisBriefActivity does the same lookup with the generic findViewById, which infers ImageView as the result type. The back element in the layouts is probably now a TextView, perhaps showing a glyph or label. If so, the explicit cast fails when the activity is created, and the inferred generic call fails the same way. I still need to confirm the layout XML to be sure.

The smallest fix is to change the field and local types to TextView, keep the id, and swap the ImageView import for TextView. I could use plain View, since only setOnClickListener is called, but TextView matches the layout and leaves room for setting text. Renaming the iv_-prefixed id would touch more layouts, so I'll leave it. A test should launch both activities, check there's no crash, and check that tapping back triggers the listener.